RouterHelper has no way to get a Postcard for a path. Code that needs a route, including the default degrade behaviour that sends web urls to the in-app browser, has to reach for the ARouter instance directly. Activities also need a plain helper call in onCreate to get their @Autowired extras injected. The two registries of degrade strategies and path-replace services should be properly typed.

Today RouterHelper holds the ARouter instance in `router` and offers `injectInto(Object)`, which calls `router.inject`. It has nothing that builds a Postcard. The new IDegradeStrategy default method needs one: it turns an http or https uri into a Postcard for "/app/browser" with the url as a string extra, and it calls `build` on `SingletonHolder.instance`. That instance is probably the RouterHelper singleton, so I still need to confirm that. I'll add `build(String)`, which just delegates to `router.build`, and `route(String)` as an alias for it. Activities get `register`, `addActivity` and `attachActivity`, and all three call `injectInto`. Delegating like this means nothing behaves differently from calling ARouter directly. The helper only gives callers one entry point.

The maps are raw HashMaps at the moment. `routeServices` is even built as `HashMap<String, String>`, while it should hold the new IPathReplaceService. I'll declare `degradeStrategies` as `HashMap<String, IDegradeStrategy>` and `routeServices` as `HashMap<String, IPathReplaceService>`. Any existing code that puts strings into `routeServices` will stop compiling, so that needs checking. A test should check that `build` returns the same path that ARouter would, and that each injection alias reaches `router.inject`.